The web dialog code, and the web package around it, compares against bare numbers: -8 for a load timeout and 4 for the back key. Readers have to know Android's values to follow the retry and back-navigation logic. These checks should read as the named platform constants, with behaviour unchanged.

Right now the error callback in SdkWebDialog cancels the timeout, then tests whether errorCode equals -8. If it does, it retries up to maxRetry using LoadRecorder's per-URL count. onKeyDown treats keyCode 4 as back, calling webView.goBack() when canGoBack() is true. Both values match the framework: WebViewClient.ERROR_TIMEOUT is -8 and KeyEvent.KEYCODE_BACK is 4. So I can swap in the names without changing any branch.

The callback probably sits in a WebViewClient subclass, so plain ERROR_TIMEOUT resolves through inheritance. If it doesn't, it needs qualifying. I'm using the framework constants rather than a private one so the check stays tied to the platform meaning. TimeoutTask fakes the timeout by calling onReceivedError with -8, so it should use WebViewClient.ERROR_TIMEOUT too, keeping producer and consumer visibly in step. While I'm here I'll also name the intent flag in SdkWebManager and drop the unneeded SdkWebJsInterface casts and imports. A test should confirm that a fired TimeoutTask still enters the retry path until maxRetry is reached, and that the back key still navigates back in the WebView's history.